The popup dialog binding inflates its layout through an ID taken from DialogResourceIds instead of the app's generated resource class. Dialog inflation should use the real layout ID from com.torlavia.exchange.R, so it always points at the resource the build produces.

Right now FragmentUdsPopupDialogBinding.inflateInternal hands ViewDataBinding.inflateInternal the value DialogResourceIds.Layout.fragment_uds_popup_dialog. That is a hand-kept lookup and not the R class that aapt generates. If that constant ever drifts from the real ID, the binding inflates the wrong layout or fails at runtime. The ActivityPinCodeBinding has the same problem with CommonResourceIds.LayoutIds.activity_pin_code. I'll import com.torlavia.exchange.R and use R.layout.fragment_uds_popup_dialog. The other arguments stay as they are: root, attachToRoot and component are passed through untouched.

I could keep the holder classes and correct their values. That still leaves two sources of truth, so going straight to R is cleaner. Other bindings probably need the same swap. Once nothing references DialogResourceIds, it can likely be removed, but I still need to check that. A test should inflate the dialog binding and confirm it produces the expected root view.